In DimenUtils, runOnUiThread records posted runnables in a shared map. Any thread can add to that map, and the main thread removes from it. Right now the map is a plain HashMap that is created lazily on first use. Concurrent callers can corrupt it or each build their own map, and then entries get lost. The shared map needs to hold up when many threads use it at once.

At the moment postedRunnables starts out null. The non-main-thread branch of runOnUiThread creates a HashMap on first use, under a plain null check, and then wraps the runnable in a TimedRunnable, which later uses the map on the main thread. Two threads can both see null and each assign a new map. One of those maps gets dropped along with its entry. Even after that, HashMap is being written from arbitrary threads while the main thread removes from it, and that is unsafe concurrent mutation.

My fix is to make the field a ConcurrentHashMap created when the class initializes, so every caller shares one instance from the start. I considered synchronizing the lazy init or runOnUiThread instead, but that would still leave the add and remove calls unguarded. I'll leave the null check in place and have it create a ConcurrentHashMap too. That way, if something ever resets the field, it still gets a concurrent map. I should also check that nothing stores null keys or values, because ConcurrentHashMap rejects them. A test should post from several background threads at the same time and confirm that every runnable runs and that the map ends up empty.